The SDK's central manager singleton is being renamed to WelriTecManager, and code that still calls the old DeviceBindManager no longer fits the rest of the codebase. This adapter decides, on every call, whether to use the IPC client or the in-process client based on that manager's active flag. It needs to ask the renamed manager so the build stays consistent and the routing keeps working. Logging should also use the standard error call instead of the formatting shortcut. The wanted outcome is no change in behaviour: the same routing, return values and log text as today.

Today DrariroAdapter asks DeviceBindManager.getInstance().isActive() at the top of nearly every method. That covers the init path, registerObservers, isConnected, isLogined, logoff2, sendAsync2, sendAsyncWithTimeout, sendSync2 and setLogLevel. When the flag is true each method goes to the static DrariRoClientIpcCompat. When it is false it goes to DrariRoClientCompat.getInstance(). isConnected counts only connect state 2 as connected on the IPC side. sendSync2 catches DrariRoException, prints the stack trace, logs through LogUtil.errorFormat and returns null.

The need comes from the manager being renamed to WelriTecManager in app.core. Other callers are moving to it too: the call controllers, CallStateManager when it builds engines from getContext(), and NetworkReceiver. Oddly, NetworkReceiver imported DeviceBindManager from a package named just core and not app.core. It is unclear whether that was ever the same class, which is one more reason to settle every caller on one import. If this adapter kept the old name, it would either fail to build or, if some copy of the old class lingered, read an isActive flag from a different singleton than the rest of the SDK. One method could then choose IPC while the session and listener plumbing assume in-process.

I could keep DeviceBindManager as a thin alias that forwards to the new manager, or read isActive once into a field. I reject both. An alias leaves two names for one thing, and the drift the rename is meant to end would carry on. Caching the flag would change behaviour, because the comment states that every method makes the IPC-or-local choice per call. So I swap the import and each call site directly, and leave every branch body alone.

In sendSync2, LogUtil.errorFormat goes away in favour of LogUtil.error with String.format("sendSync erro %s", e). The resulting text should be the same, the exception's toString after the prefix, so anyone grepping logs sees nothing different. I keep the "erro" spelling exactly as it is. The same logging clean-up elsewhere turns LogUtil.w into LogUtil.warn in the listener proxies. I probably need to search the project for any other errorFormat or w callers, and for any leftover DeviceBindManager references, including the odd core import path.

Edge cases are mostly about what must not change. The null return from sendSync2 on exception stays, as does the stack trace print. registerObservers still logs isRunDrariroInOwnProcess with the same value. The flag is read on every call, so a manager that flips isActive at runtime still redirects later calls. I should confirm that WelriTecManager.isActive() has the same meaning as the old method and is not, say, a different readiness check with the same name. That still needs a look in the manager itself.

A test should fix the routing in both states of isActive. With it true, sendAsync2, sendAsyncWithTimeout, sendSync2, logoff2, isLogined and setLogLevel reach the IPC compat. With it false, they reach the in-process client. isConnected should be true for IPC connect state 2 and false for other values. sendSync2 should return null and log the "sendSync erro" message when a DrariRoException is thrown.